The home screen's cart tab and its product-suggestions sheet need view models that depend on the app's repository, and the cart tab also needs the shared cart manager. The app's view-model factory cannot build either one today, so opening them would fail. Both should be created with the app-wide dependencies, so the activity and the cart tab share one cart state.

The factory in App matches the requested class and passes in the shared repository, sharedPrefersManager or cartManager. Any class it does not list falls through to modelClass.getConstructor().newInstance(). HomeTabCartVM takes a Repository and a CartManager, and ProductsSuggestionVM takes a Repository, so neither has a no-argument constructor. Requesting either one through the factory throws instead of returning a view model. MainActivity asks for HomeTabCartVM to switch to the order step. TabCartFragment asks for it scoped to the activity through appViewModelFactory. The suggestions bottom sheet asks for ProductsSuggestionVM.

I am adding two branches to the existing when, so everything keeps going through one factory rather than each screen getting its own. HomeTabCartVM gets the same repository and cartManager everyone else uses. That matters because the activity and TabCartFragment must end up with the same cart instance. ProductsSuggestionVM is built through ProductsSuggestionVM_AssistedFactory_Factory; its naming is unclear to me. It receives the repository and a fresh SavedStateHandle, so nothing is restored across process death. That seems acceptable because the view model keeps no state of its own.

I still need to check that MainActivity's default factory is the app one, because it uses a plain viewModels() call. I also need to confirm the bottom sheet overrides its factory. A test should check that the factory returns each class without reaching the no-argument fallback. It should also check that the activity and TabCartFragment receive the same HomeTabCartVM.